On the annual small timber form, when the forest hierarchy has a Block level, picking a block does not give the form a usable selection. Validation and submission still look at the beat spinner and beat ids, which stay empty, so the form cannot be submitted correctly. Block users need to be able to complete it.

When block() returns true, the activity calls setblock() and never setbeat(). The block spinner gets filled. But the validation and SubmitData paths read choose_beat and beat_id, and those stay unpopulated in block mode. The selection handler inside setblock already uses beat_id.get(position - 1) to compute the selected id. It prints that id but never stores it in blockIdOrBeatId, so nothing downstream learns which block was chosen. I will confirm that flow before changing it.

The least invasive fix is to alias the fields before setblock() runs: choose_beat points to choose_block, and beat_id to block_id. That way the existing validation and submit code works unchanged. The listener's beat_id lookup then resolves against the block ids.

Inside the listener, I will set blockIdOrBeatId to the computed id. Position 0 is presumably the placeholder entry, so the position - 1 lookup there throws, and the existing try/catch probably absorbs it. The non-block path is untouched.

The same pattern recurs in the sibling forms, so they need the same treatment. A test should select a block and confirm that validation passes and the submitted id matches that block.